The DI factory classes in the di package import a Factory from a "factory" package, a Provider from a "provider" package, and a helper from com.google.android.gms.internal.vision to check provided values. They should use the standard Dagger and javax.inject types and Dagger's null check for @Provides results.

Each factory, such as RepositoryModule_ProvidesCcpaSupportRepositoryFactory, implements Factory imported from a "factory" package and takes Provider from a "provider" package. Its static provide method calls the module on RepositoryModule.INSTANCE or a module instance, runs the result through s0_2.c from the Play Services vision internals, and returns it. That name is unclear. Borrowing a class from another library's internal package ties our DI code to its private API, which can break without warning. The intent is clearly a null check on what the module returns. I swap the imports to dagger.internal.Factory and javax.inject.Provider, and replace the s0_2.c call with Preconditions.checkNotNullFromProvides.

A local null-check helper would also work, but Dagger already ships this exact precondition, and its message points to the @Provides method. The module calls and return values stay the same. The same edit has to go into every factory that uses s0_2.c, including ones I haven't opened yet. I'll grep for it and for the old imports so none are missed. A test should confirm that each factory still returns the module's instance, and that a module returning null now throws a NullPointerException from the Dagger precondition.